In the Genie story pager, tapping play on a story does nothing audible. It only stops the other stories and, for a user action, pauses the tapped one. Swiping to another page also leaves speech tied to the old page. Play should start or pause reading of the selected page, and speech should move with the page the user selects.

Today playStory calls stopOtherStories, and then for a user action it calls onStoryPause on the item. Nothing ever asks the speech engine to play, so a play tap can only pause. onPageChanged records currentItem, sets the index texts and reports the topic, but it never tells the view which page was left. Any speech or saved state on the previous page is therefore lost or keeps running.

I want the fragment's GenieTtsController to own play and pause, so playStory will call togglePlay on it through the view. That means getTtsController has to be declared on GenieView and overridden in GenieFragment. For page changes I will track currentPosition, starting at -1, and pass the old and new positions to the view before updating it. The first call will therefore carry -1, and the view must handle "no previous page".

Tests should check that the first page change passes -1 and later changes pass the real previous index. They should also check that playStory toggles the controller whether or not isUserAction is set.